In the HTTP response reader, the local variable that holds each line is named tmpString, which says nothing about its purpose. Across the codebase, such placeholder, misspelled and Slovenian local names make the utilities harder to read. The loop variable should get a descriptive name, and behaviour must stay exactly the same.

readStringFromHttpUrlConnection wraps the connection's input stream in an InputStreamReader with no charset, so it decodes with the platform default. It reads lines until readLine returns null, appends each line plus "\n" to a StringBuilder, then closes the reader and returns the text. The variable holding each line is called tmpString, which hides the fact that it is a line. I am renaming it to line. This fits the same cleanup elsewhere, such as readAllLinesFromFile in FileUtils, where preveri becomes line.

The rename is the whole change here. I am deliberately leaving the loop, the missing charset and the unclosed-on-exception reader as they are, because restructuring belongs to a separate task, not a naming pass. The comments already document that every line, including the last, ends with "\n", and that CRLF breaks become LF. A test should pin exactly that down, so output is byte-identical before and after. Nothing outside the method refers to the local.